The update handler in LoadingActivity uses cryptic local names (str, cstr, ss) for the update log and its parsed parts, which makes the parsing logic hard to follow. Rename them to say what they hold, with no change in behavior, so the next person reading or changing the update prompt understands it quickly.

Right now update() takes updateInfo.updateLog into a local called str. If it contains '-', the method splits it into ss, takes ss[0] as cstr and, when there is a second piece, ss[1] as code. If code is "Y" or "N", it builds an AlertDialog that shows cstr as the message. The comment above already explains the "description-code" format, but it talks about "cstr", and nothing in the names tells you that cstr is the description shown to the user. This is purely about readability. I'll rename str to updateLog, cstr to description and ss to parts, and update the comment and the setMessage call to match.

I'm deliberately leaving the split behavior alone. A description containing '-' is still cut at its first '-' and the next piece is taken as the code, and a log with no '-' still leaves code empty and goes on to the main screen. Fixing that would be a separate behavior change. Since these are local variables only, nothing outside the method is affected. A test should confirm that "New maps-Y" still gives the message "New maps" with code "Y", and that a log with no '-' skips the dialog.